TrackingTest starts and stops the SDK by hand. It calls Apptimize.start with the Robolectric application and a hard-coded key, and it tears down by building an ExampleAppTest just to call its stop. Test classes should share one start/stop helper.

Today the @After hook in TrackingTest creates a new ExampleAppTest and calls its stop(). That makes one test class depend on another test class's instance method for cleanup. The tracking test also starts the SDK on its own, with RuntimeEnvironment.getApplication() and the literal key "key-7". If the start or teardown logic changes, every test that copied it has to be fixed separately.

I'll switch to a shared Starts helper that the project probably already has or will gain in a separate file. The test calls Starts.start(null) with the same null third argument it passes now, and Starts.stop() in @After. I still need to check that Starts.start supplies an equivalent application and key, because the test checks that writes land in PersisterFlushTask and that the upload step runs after the start. Order matters: trackEvent has to come before the start, so the queued-before-start path stays exercised. With the direct start gone, the RuntimeEnvironment import is no longer used and can go.